The text console that runs the app under Robolectric cannot exercise the app's photo chooser. The media store it provides returns nothing for queries, so the chooser shows no pictures. Clicking a row in the chooser's grid does nothing, because the clicks are handled by the photo cells and not by the list. When the chooser finishes, the result it hands back can be emptied afterwards by the chooser itself. Someone driving the console should be able to point it at a folder of real photos on their machine, see those photos in the chooser, pick them, and get them back intact, as on a device.

Today `MediaProvider` is a stub. `query` returns null and `insert` returns null. That was enough while the only caller was the framework scanning a file handed to the camera. The photo chooser, though, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for image rows with `_ID`, `DATA` and `BUCKET_DISPLAY_NAME`, and probably inserts to obtain a place to save a new picture. With null back it has nothing to show. Robolectric has no real media store, so the provider has to answer from files. I'll treat the device's DCIM and Pictures public directories as the image table. I walk each one, keep files ending in jpg, jpeg or png (case-insensitive), and sort them oldest first by lastModified. I build a `MatrixCursor` over whatever projection was asked for. `_ID` is the row number counting from one, `DATA` is the path, and the bucket is the parent folder's name. Any other column is null. A missing folder throws from `Files.walk`, and I read that as "no images" and not as an error. Any URI other than the external images URI still gets null.

For insert I make a name in Pictures from `DISPLAY_NAME` plus ".jpg", adding an "_n" suffix until the name is free. I make sure the folder exists. I return a files content URI that carries the path as a query parameter. `openFile` then opens that path with the mode parsed by `ParcelFileDescriptor.parseMode`. Putting the path in the URI avoids keeping a table of inserted rows. The file itself only appears once the app writes to it, which is how a real insert-then-write works.

The console also needs photos to exist. I'll mark external storage as mounted through `ShadowEnvironment`. If the system property `feeling.pictures` is set, I copy that folder tree into the Pictures directory before launch. The copy resolves each relative path as a string, because the source and target may be on different file systems. It creates directories and replaces files that already exist.

Tapping a grid row goes through `performItemClick` today. The chooser's cells are probably clickable views inside the row, with no `OnItemClickListener` on the list, so the tap goes nowhere. I'll search the row depth-first for the first clickable view. If there is no item-click listener and such a view exists, I click that view. Otherwise I keep the current item-click path, and the long-press handling stays as it is. Checking for the listener first means ordinary lists behave exactly as before.

The result problem is subtle. On a device, the result intent is parceled when the activity finishes, so later changes to the objects it contains are not seen by the caller. Robolectric passes the same live objects, and the chooser clears its list after setting the result. I'll add a shadow of `Activity` that extends `ShadowActivity`. Its `finish` writes the result intent to a `Parcel`, reads it back, and sets the copy as the result before calling super. I register it through `@Config(shadows = ...)` on the class. This matches real behaviour rather than patching the app. A null result intent is left alone.

To check it, a run with `feeling.pictures` pointed at a folder holding a few jpg and png files should list them in the chooser, oldest first, and leave out other file types. Tapping a photo row should select it, and the calling activity should receive the chosen paths even after the chooser clears its list. A camera save should land as a new, uniquely named file in Pictures.